TabItem picks out its red dot, icon and text attributes by comparing against hard-coded styleable index numbers (1, 7, 8). These break silently if the attribute declarations are reordered or extended. The attributes should be matched by their declared names, so that layout XML keeps applying the right setting.

Right now the constructor loops over the TypedArray's indices and treats index 1 as red-dot visibility, 7 as the left icon and 8 as the text. Those numbers only line up with the ItemButton styleable's current declaration order. If someone adds or reorders an attribute there, the generated index for ib_arrow_visible, ib_left_icon or ib_left_text moves. TabItem would then set the wrong view from the wrong attribute, or skip it, and nothing would fail at compile time. Comparing against the generated R.styleable.ItemButton_* constants keeps the mapping correct whatever the order is.

The comment also needs a fix. It should say that ib_arrow_visible drives the red dot, which is an unclear pairing of names, instead of listing indices. Behaviour stays the same: the dot still defaults to visible, and the icon is set without touching itemIconIv's visibility. I'm doing the same cleanup for the AMap errorCode check, which should use LOCATION_SUCCESS instead of 0. A test should inflate a TabItem with each attribute and check the dot's visibility, the drawable and the text.